When a download is requested for something already in the cache, or with an argument that fails validation, the service still shows its foreground download notification. It then never removes it, because no download result ever comes back to take it down. The notification should appear only while a real download is running and should go away once all running downloads finish. Bound clients also need to be able to register a status listener on the service.

Right now `download` builds the notification and calls `showForegroundNotification`, which raises `activeDownloads`, for every call that gets past the pending check. That happens before the argument checks and before the check for an existing cache entry whose file exists. The comment on `showForegroundNotification` says each increment is matched by one decrement in the receivers, and that decrement comes from the downloader's result broadcast. Any call that returns early therefore leaves the count one too high, and the foreground notification stays up for good.

I could add a decrement on each early-return path, but that is fragile as checks get added. Instead I'll move the notification call so it runs directly before `startService(downloaderIntent)`, after the downloader intent is fully built. That way the increment happens only where a broadcast is sure to follow. The service also has to implement `setStatusListener`, which `AudioCacheApi` declares, by storing the listener in `statusListener`. A test should check that a download of an already-cached key leaves no notification posted and a count of zero, and that a real download shows the notification and clears it once the downloader reports back.